The form exposes the mother's district list and spinner under several vague, overlapping accessor names (second district, district items 2, female districts). This makes the restore and selection code hard to follow and easy to wire to the wrong spinner. One clear mother-district name is wanted throughout.

SelectSlotRunnable walks the list from AddingHH_Form.getSecondDistrictList. It compares each label, parsed as an integer, with values item 9. On each match it sets getSecondDistrictSpinner to k + 1, the +1 skipping the prompt row. The loop has no break, so the last match wins, and a non-numeric label throws. Other runnables reach what is probably the same mother-district data under getDistrictItems2 and getFemaleDistricts. I could add another alias, but piling more names onto the form is the very problem. So I am renaming the accessors to getMotherDistricts and getMotherDistrictSpinner and moving every caller over.

In this class only the names change. The loop bounds, the integer comparison against item 9, the k + 1 offset and the no-break behaviour all stay as they are. The other callers need the same update: ZoneSpinnerSelector, RestoreDistrictSelection, DistrictRestoreTask and DistrictLoaderByState, plus the state accessors. Any remaining use of the old names still needs a search. A test should pin down that a stored district code selects label index + 1 on the mother-district spinner.